The old-assignments actualizer still reports its failures through the legacy error types in the `db` package (`ErrorCode`, `ErrorEvent`). Other parts of the app, such as attachment upload, pool syncing and the assignment manager, are moving to the app's own error hierarchy under the errors exceptions package. That leaves reporting split across two models, so dashboards and handlers see inconsistent codes. The actualizer should report through the same app-level error types and categories as the rest. Every failure path must keep its current meaning and category: a batch fetch failure, a single assignment failure, a success/total mismatch, and a failure of the whole batch.

Right now `OldAssignmentsActualizerImpl` uses `ErrorCode` and `ErrorEvent` from the `db` package in four places:
- `loadAssignmentsFromServer` applies a five-minute timeout and wraps fetch errors with `ErrorCode.ACTUALIZE_OLD_ASSIGNMENTS.wrapSingle()` before `blockingGet`.
- The per-assignment loop reports `ACTUALIZE_OLD_ASSIGNMENTS_SINGLE.wrap(e)`, then continues with the rest of the batch.
- When `countTotal` differs from `countSuccess`, it builds a new `ErrorEvent` with the `ACTUALIZE_OLD_ASSIGNMENTS` code, `ErrorCategory.ACTUALIZE_OLD_ASSIGNMENTS` and a formatted `RuntimeException`.
- The outer catch reports `ACTUALIZE_OLD_ASSIGNMENTS_BATCH.wrap(e)`.

The need is to move onto the app-level error model. The sibling files I'm converting follow one pattern: operation enums become `BusinessLayerError`, API-level types become `ApiRequestError`, and `ErrorEvent` becomes `DalvetoAppException`, which keeps the same constructor shape (code, category, cause). All three constants used here describe business-layer operations rather than API request failures, so they belong in `BusinessLayerError`. I'll keep the method names `wrap` and `wrapSingle` and the constant names unchanged. That keeps the call sites mechanical, and the reported identifiers stay recognisable.

I'm not adding a compatibility shim that delegates from `ErrorCode`. That would leave two models alive, which is what this work is trying to end.

Before converting, I need to confirm that `BusinessLayerError` actually has `ACTUALIZE_OLD_ASSIGNMENTS`, `ACTUALIZE_OLD_ASSIGNMENTS_SINGLE` and `ACTUALIZE_OLD_ASSIGNMENTS_BATCH`. I also need to confirm it offers `wrap(Throwable)` and `wrapSingle()` with the same semantics as before. That matters most for the timeout path: a `TimeoutException` from `timeout` must still come out of `blockingGet` wrapped, and the outer catch must still report it as a batch failure. The mismatch report must keep `ErrorCategory.ACTUALIZE_OLD_ASSIGNMENTS`, and it must still not be sent when the outer catch fires.

Any code that casts reported errors back to `ErrorEvent` probably needs updating too. I should check `ErrorReporter` handling and other consumers.

Tests should pin down four things. A server error or timeout produces a batch report with the new type. A throwing single assignment is reported as the SINGLE code while the loop continues. A partial success emits one `DalvetoAppException` with the expected code and category. A successful run reports nothing.